When the server refuses a booking made from a site's detail screen, the "Let's play" button does not come back, so the user can't try again. After a refusal the button should reappear, and the detail screen test should cover this case.

Today, when the book call returns a failure, SiteDetailFragment's else-branch only stops the progress dialog and shows the message. isAfterReservation stays true and the slot check never runs again, so the button stays hidden. The fix in the fragment resets isAfterReservation and calls callGetSiteTimeSlots(), so the normal next-slot check decides whether to show the button. I prefer this to forcing the button visible directly, because the check still respects whatever state the slots are in.

In the test I extend the case where three holders already booked harbourbridge. Before Home has fetched the user's booking, I click "Let's play". Then I wait for the network error toast and for the button to be shown again. I take a snapshot of the book request bodies at that point. After Home learns of the booking, a second click should give "You have already reserved a slot." and send no new book request. So the final check compares the whole body list to the snapshot instead of looking for one specific body.